In the bus search screen, toggling a wish on an item that is no longer in the current result list can crash the screen or touch the wrong entry. Separately, the bus filter info is fetched with the wrong request state, so the filter data can disagree with the active search.

In `setWishCount` I look the item up with `busItems.indexOf(item)` and then go on to update its wish count at that index. If the list has been refreshed or re-filtered since the user tapped, perhaps because the wish call came back late, `indexOf` returns -1. Using -1 as a position will probably throw or corrupt the list. The simplest fix is to return early when the index is negative. There is nothing to toggle if the item is gone, so I prefer skipping over trying to find it again by some other key.

In `fetchBusFilterInfo` the use case gets `requestFilterInfo.value`. The filter should follow the active search, so it should use `searchFilterRequest.value`. I still need to check where `requestFilterInfo` is set and whether it is still used anywhere once this changes. Tests should cover two things: toggling an item that is not in `busItems` leaves the list unchanged, and the filter fetch sends the current search request.